The Mintegral native adapter reads its ad source through accessor names that no longer match the ad-info API the other adapters are moving to. Each adapter uses its own names for the same things: the SDK, the ad view, the ad unit id, the size config, the creative-id lookup and the release call. This adapter should use the shared ad-info accessors like the others. Its behaviour must not change: the same ad unit id override, the same container rule, the same size config, the same mediation SDK, the same release steps and the same creative-id fallback.

Today the adapter calls adSource.getMediationSdk() in two places: when it builds the MintegralAdDataHolder, and in its own getMediationSdk(). It calls getSourceAdUnitId() for the ad unit id override and getAdView() for the container view, which it returns only when that view is a ViewGroup and otherwise returns null. It calls getAdSizeConfig(AdFormat.NATIVE) for sizing and clear() during release. For the creative id it calls getCreativeId(getMediationSdk(), getAdSdk()) and falls back to the payload's id when that value is empty or null. The InMobi, AdColony and Mintegral banner and rewarded wrappers are converging on one set of names: getAdSdk(), getAdUnitId(), getAd(), getSize(format), clearReferences() and matchSdk(mediation, network). This adapter still uses the older names.

I map each call one-to-one onto the shared accessor. I am not restructuring anything. The ternaries, the instanceof guard and the isEmpty fallback stay the same, and the release order (weakAdObject.clear(), then adapterPayload.reset(), then the ad source release) also stays the same. One option is to keep thin wrappers on the ad-info class with the old names. I don't want that, because it keeps two vocabularies alive. The question of whether any old-name methods remain on the ad-info class, and which callers still use them, still needs a look across the other adapters.

The main risk is semantic. getAdSdk() on the ad source now supplies what the adapter reports as its mediation SDK, and it is also passed into MintegralAdDataHolder. That value has to be the same one getMediationSdk() used to return, or creative-id matching will go wrong. Tests should cover these cases:
- getContainerView() returns null for a view that is not a ViewGroup and returns the view itself for a ViewGroup.
- getCreativeId prefers a non-empty matchSdk result and otherwise uses the payload's creative id.
- getAdUnitIdOverride returns the source's ad unit id.
- The ad source's references are cleared on release.